Saving account movements is unreliable. A movement with value 0.00 is accepted, because only a zero written without decimals is rejected. One warning tied to the branch field appears, but the row is saved anyway. Every transfer-type entry is flagged as a failed save even when a destination account is given. The update path calls the wrong parent hook. The statement used for the transfer query is never closed. Invalid rows should be blocked, valid transfers should not be flagged, and database resources should be released.

In insertingRow the zero-value guard uses BigDecimal.equals against BigDecimal.ZERO. That compares scale as well, so a value that arrives as 0.00 passes the guard and is inserted. Switching to compareTo(...) == 0 ignores scale, so any zero value fails the check. That is the real intent. The comment needs rewriting too, since it currently documents the wrong behaviour. Further down, the block that warns with the formatted controle number and moves focus to the filial lookup never calls response.abort(). The dialog appears, but the resolver carries on. I add the abort before the focus request so the row is stopped. I still need to check whether that block also signals SinalizaPersistencia.FALHA() like the others.

The transfer check calls SinalizaPersistencia.FALHA() as soon as getD411TipoLancamento() equals "1", before it even looks at conta_transf. Every transfer therefore reports a failure, even one with a valid destination. The signal belongs inside the conta_transf == 0 branch, next to the dialog, the same way the value check is done. A test should show that a transfer with a non-zero destination account does not signal failure, and one with 0 does.

In the transfer insert path, the Statement that executes the combined DELETE;INSERT buffer is never closed. I wrap the execute in try/finally and close st there, so an SQLException still reaches the existing catch. Finally, the update hook ends with super.updatedRow(readWriteRow, readRow). The enclosing method is probably updatingRow, since response is in scope. The call probably runs the wrong parent logic and ignores the response, so it should delegate to super.updatingRow(readWriteRow, readRow, response). Tests should cover inserting 0.00 being rejected, the filial warning aborting, and an update reaching the parent updatingRow.